Every test class that talks to the stub server repeats the same setup: starting and stopping the server around the class, plus its own copy of a "wait until this holds while the main looper runs" helper. The copies have drifted. Some restart the server for a fresh seed state and some do not, and the loop limits differ. The live 360 room tests should share the common server lifecycle and waiting steps with the other server-backed tests. Their one real difference should stay: their wait moves the looper's clock forward so delayed posts run.

Right now Live360RoomTest manages the stub server on its own. A static @BeforeClass method calls StubServer.start(), and a static @AfterClass method calls StubServer.stop(). It also has a static waitFor(Callable<Boolean>) that loops up to 600 times. On each pass it calls idleFor(Duration.ofMillis(25)) on the main looper's shadow and then sleeps 25 ms. ModelJobsTest and CommunityScreensTest each have nearly the same lifecycle methods. Theirs first stop the server for a fresh seed state on the same port. They also have a waitFor that calls idle() rather than idleFor() and gives up after 400 passes. CommunityScreensTest additionally carries next() and openLink() for walking screens. That duplication is what I'm collapsing into a shared abstract base class in com.tencent.fifteen that all three extend.

For Live360RoomTest, extending the base gives it the server lifecycle for free, so its own startServer and stopServer go. Along with them go the JUnit BeforeClass/AfterClass imports and the direct StubServer import. One behavioural shift comes with this. The base stops the server before starting it, so this class now also begins from a fresh seed state. Before, it simply started the server. I think that is the right thing, because test classes shouldn't depend on which one ran first. The base's stopServer has the same name and signature, so the subclass would merely hide it. Keeping both would be redundant and confusing.

The wait helper is the part that needs care. The base's waitFor runs idle() with the looper clock standing still. That is fine for callbacks posted without delay. It is not enough here, because the VR screen's renderer sizing, the live-info callbacks and the MediaPlayer reaching playback state 4 probably depend on delayed posts. Those only fire when the clock advances. So I can't just drop this class's waitFor in favour of the base one. I also don't want to keep it under the same name. A static method with the same signature in a subclass silently hides the base's waitFor. A reader would then assume the shared semantics when the behaviour actually differs. Renaming it to tickUntil, with a comment saying it is like waitFor but the looper clock follows the wall clock, makes the difference visible. The base's waitFor also stays reachable if a test later wants the plain form.

I'll keep tickUntil's loop exactly as it is: up to 600 passes of idleFor(25 ms) plus a 25 ms sleep. Whatever check follows the loop should stay unchanged too, probably an assertion that the condition holds. Changing the limit would alter timing for these tests for no reason.

Every call site then has to switch to tickUntil. That covers open(), which waits for the loading dialog and a positive surfaceWidth, and the helper that fetches the 360 URL via get360Url. It also covers the home-tab test, which waits for the "360°全景直播（5）" label and then for a started activity. The rest are the network-error toast check and the playback-state check. None of the assertions themselves change. The Callable import stays because tickUntil still takes one. Looper and shadowOf also stay, since tickUntil uses them.

To check, the existing tests in this class should pass unchanged under the base class. In particular, the home tab's intent URL should still equal the fifteen.server property plus "/live/live_360.m3u8". The "live_gone" path should still show the network error toast and dismiss the loading dialog. The MediaPlayer should still reach STARTED with the intent's URL as its data source. Running this class after ModelJobsTest or CommunityScreensTest in one JVM would confirm that the fresh-seed restart doesn't break its expectations.